A label or icon chosen in an app's edit sheet shows only on the home screen; the app drawer keeps the original name and icon. The custom look should appear wherever the app appears, drawer included. The tests, including the app-lock test, also hardcode fixture package strings like "com.example.mail". They should use the shared test host's app constants so they stay in step with the fixtures.

Right now ActivityStarter applies a custom icon-cache entry (one with isCustom set) only when it builds a workspace ShortcutInfo from the favourites cursor. The AppInfo list that feeds the drawer never gets it, so a rename done in the edit sheet stops at home. I'd rather move that override to where each AppInfo is made, right after the icon pack's bitmap is set, than add a second override in the drawer code. Then the title, and the icon when one is set, sit on the app itself. Home shortcuts made through makeShortcut should pick it up too, so the old per-shortcut block can go. A null custom icon must keep the icon-pack bitmap.

The tests change with this. IconPopupTest and IconsAndThemeTest now open the edit sheet from the drawer icon, and IconPopupTest expects "Atlas" on the workspace and in the drawer. While touching the suite, I'm replacing the literal package strings with LauncherHost.MAIL and MAPS. In AppLockTest that means the locked_apps pref and the two started-activity package checks use LauncherHost.MAIL.getPackageName(), probably the same value as before. The test still has to show that the first tap asks for auth with request code 420, that an unlocked Mail opens at once, and that it asks again after the five-minute relock time.